In ScanScreen, the LazyColumn's content padding is written with the fully qualified name of PaddingValues, while every other layout type in the file is imported. This looks out of place and makes the code harder to read. The file should use one consistent style, with no change in behavior.

ScanScreen puts a LazyColumn inside a scaffold-style content lambda. It sets contentPadding by spelling out androidx.compose.foundation.layout.PaddingValues(16.dp) in full, even though Arrangement, Column, Row and Spacer from that same package are imported at the top. The inline qualifier is only a style inconsistency and does not change how the screen renders. The fix is to import PaddingValues alongside its siblings in alphabetical order, between Column and Row, and shorten the call to PaddingValues(16.dp).

I could use a wildcard import for the layout package instead. The file already lists each import explicitly, though, so adding one explicit import fits best. Before importing, I need to check that no other PaddingValues symbol in the file would clash. Nothing else needs to change: the padding value, the spacedBy(8.dp) arrangement and the modifier chain all stay the same. No new test is warranted beyond a successful compile.